The statistics chart code carries casts that do nothing: the value read from the report data and the point count used for the minimum zoom. They add noise and likely trigger redundant-cast warnings. They should go, with the chart's values and initial zoom unchanged.

In the loop that builds the chart entries, each value from reportData is cast to float before it is stored in a float local. The element type of reportData probably already converts to float on assignment, through unboxing and widening if needed, so the explicit cast adds nothing. In the setScaleMinima call, values.size() is cast to int, but size() already returns an int. The division by 10f is still done in float, so the minimum X scale stays at one tenth of the point count. That keeps the behaviour the comment describes: 25 entries open at 2.5x, and fewer than ten points give a minimum below 1.

I plan only to drop the casts and not touch the arithmetic, so the entry x positions starting at 1 and the zoom stay as they are. Before removing the float cast I still need to check reportData's declared element type so the assignment compiles without it. The same cleanup applies to the DataBindingUtil casts in the exercise screen, where the generic return type already infers the binding class. A test, if any, should pin down the entry values and the scale minima for a known data size.